If a user submits feedback and then presses back before the CMS answers, the reply can arrive after the form is gone. The app should neither crash nor misbehave. The feedback should still be stored, and leaving the screen early should be safe.

Right now the feedback test submits a form, waits for the CMS to store it and waits for the menu to come back. Nothing covers a user who leaves while the request is still in flight. The reply handler probably touches the fragment's views, its context or the fragment manager once the answer arrives. If the fragment has already been popped, that could throw or show a dialog on a detached screen. The same late-reply pattern is being covered for clubs and barcode sign-in, so this looks like a general lifecycle gap in the callbacks. I'd guard the callback on whether the fragment is still attached. Cancelling the request is not what I want, because the feedback has to reach the server anyway.

The test opens the form again at menu index 10 and submits it as Pat Jones. It presses back right away and waits until a second feedback is stored, so the stored count reaches before + 2. Then it waits about a second more so the reply runs against the popped fragment. Passing means no exception is thrown in that window.